The voting viewer's chat-list binding still reads its votes from a LiveDataHolder and listens for ObservableField changes. The view models now expose this state as a Kotlin StateFlow, and the other generated bindings (voting votes, search, recycler app bar) have already moved over. Bring this binding into line so the average score and votes still render and update from the view model's flow.

Right now, when the voting bits are dirty, the binding pulls votingViewerViewModel.votingLiveData into a LiveDataHolder local. It registers it on slot 0 through q_2.g and reads the VotingVotesModel with votingLiveData.state.getValue(). The field-change callback casts the incoming object to ObservableField. The variable setter z takes a BaseViewModel. If votingLiveData becomes a StateFlow on the view model, as the sibling bindings suggest it does, none of this type-checks. The local type, the value read and the cast all have to change. A StateFlow carries its current value directly, so the read becomes votingLiveData.getValue() with no intermediate holder. The callback cast becomes StateFlow.

I keep the q_2.g registration call and slot 0 as they are. Whether q_2.g accepts a StateFlow here still needs a look, since RecyclerAppBarBinding4 uses ViewDataBindingKtx.updateStateFlow instead. I widen z to take Object, matching the other bindings and probably the base signature, while still casting to VotingViewerViewModel on id 61. The null paths stay: with no view model the flow is null and the value is null. The imports swap to kotlinx.coroutines.flow. A test should set a view model whose flow emits a new VotingVotesModel and check that fieldId 0 marks the binding dirty. It should also check that the average score text refreshes.